The backup-shortcuts preference checks whether the SD card is mounted by calling an opaquely named helper, android.support.v4.app.i.d(), that sits in a support-library package. The app's own helpers should live in the launcher's package under descriptive names, so callers read clearly.

Right now BackupShortcutsListener.onPreferenceClick requests storage permission and then calls android.support.v4.app.i.d(). If that returns false, it shows the sd_card_error toast. Otherwise it goes on with the backup. Nothing is broken. The trouble is readability: i.d() says nothing, and the class is the app's own code sitting in a support-library package. I'm moving that helper class into com.android.launcher3 as Utilities and giving each method a real name. The mounted check becomes isExternalStorageMounted(). It still compares Environment.getExternalStorageState() to MEDIA_MOUNTED, so behaviour stays the same.

Because the class moves, every caller has to change with it. RestoreShortcutsListener and SettingsDialog.open use the same check. HomeResetListener uses the home intent and default-home-label helpers. ItemGesturesActivity uses the gesture label and value arrays, which must stay parallel. SettingsBackup copies files, and PreferenceController decodes the image. Callers of other overloads still need a look so none are missed. A test should pin down that an unmounted storage state still produces the sd_card_error toast.